In EvoLog and its sibling entity classes, the code that builds the integer primary key from a Virtual2DArray uses a bare literal 0 for both the column offset and the key slot. It should refer to the id column by name, matching how the field index map already does, so readers and future edits don't have to guess.

Right now setPrimaryKeyFromVirtual2DArray reads the id with array.get(row, col + 0) and stores it with primaryKey.set(0, ...) in both the Integer cast path and the Number fallback. The 0 there means "the id column's position", but nothing says so, and the same meaning is spelled out elsewhere in these classes. Some of them, such as EvoProguardMaps, are moving their FIELD_INDEXES entries to named index constants at the same time. I'll use ID_INDEX in all three spots in EvoLog, and the same in EvoClients, EvoLicense, EvoLicenseValidators, EvoLicenseValidatorsProperties and EvoSoftwareDeploys. I won't introduce a separate pk-offset name, because the key has a single column and that column is the id.

Behaviour only stays the same if ID_INDEX is 0 in each class, so I still need to check how each class defines it. I also need to check that it is an int. The null cell, Long or BigDecimal narrowing via intValue, and the rethrow for non-numeric cells are untouched. A test should pin a start column greater than 0 with Integer, Long, null and String cells, and confirm that the key and id match the current behaviour.